Several functions across the app name a parameter `it`, which reads like an implicit lambda parameter and hides what the value means. In the Wi-Fi setup dialog, `setWifiAction` takes the broadcast action string this way. The parameters should get descriptive names so the code is easier to read and review, with no change in behavior.

In `SetWifiDialog`, `setWifiAction` takes a String called `it` plus an optional `DeviceInfo`, and branches with `when (it)` over broadcast action names such as `MSG_CONNECT_FOR_CONFIGURE_SEND_DATA_FAIL`, `MSG_CONFIGURE_TIMEOUT` and `MSG_CONFIGURE_CONFIG_ERROR`. A named parameter called `it` is legal, but inside any lambda in the body it could be confused with or shadowed by the implicit lambda parameter. The value is plainly an action string, so I'm renaming it to `action`. The same cleanup is going into other files, with names like `message`, `response`, `text`, `paperType` and `page`.

This is purely a rename. The function is private, and I'll check that no caller passes it by name (`it = ...`). The rest of the body still needs a look for any leftover `it` that meant the parameter, though any such `it` would no longer compile, since inside a lambda with an implicit `it` the name already meant the lambda parameter. No new test is needed. The existing Wi-Fi configuration flows should behave exactly as before.